Calls to OMALogging.getInstance().write across the web server config code, and in several plugins and utilities, pass the severity as a bare integer such as 1 or 9. A reader cannot tell which level a message is logged at without looking up what the numbers mean. It is also easy to type the wrong number and put an error at debug level, or the reverse. The error paths in WebServerConfigModifier should state their level by name, matching the rest of the codebase, and what gets logged, and when, must stay the same.

WebServerConfigModifier logs every failure with OMALogging.getInstance().write(1, message). Some of these calls sit in catch blocks: ParserConfigurationException, SAXException and IOException while loading a document, and TransformerConfigurationException and TransformerException while writing one back out. The rest are early-return guards. parseServerXMLFile, parseWebXMLFile, saveServerConfigParams and saveWebConfigParams return when the document is null, and the two server-file methods also return when node_ConnectorList is null. Every one of these calls uses level 1, and every one reports an error.

The trouble is the bare literal. Across the project, 1 is used for errors and 9 for debug traces. You can see this in MessageWebPlugin and SummaryWebPlugin, where the "transformation for" and "data from" traces use 9 and the class-loading failures use 1. Nothing at a call site records that mapping. OMALogging is the natural place to name it, as OMALogging.cError and OMALogging.cDebug, and call sites should refer to those names. I am making that sweep across the affected files. In this class every call becomes OMALogging.cError, because every call here reports an error.

I also considered a separate error(...) method on OMALogging, or a local constant inside WebServerConfigModifier. A new method would widen the logging API and create two ways to do the same thing. A local constant would copy the mapping into each class, and the copies could drift apart. Named constants on OMALogging keep the existing write(int, String) signature, so the only change at each call site is the first argument.

The main risk is a change in behaviour. OMALogging.cError has to evaluate to exactly 1, and OMALogging.cDebug to exactly 9. Otherwise messages quietly move to another level and may be filtered out of the log. I still need to check how OMALogging defines these constants, and whether they are compile-time int constants compatible with the existing write parameter. I should also confirm that nothing compares levels against the literals in some other way. The message strings stay exactly as they are, including the trailing colon-and-spaces on the guard messages, so anything that greps the logs keeps matching. None of the control flow changes either: every guard still returns right after logging, the load method still returns doc, and its catches still swallow the exception.

Other classes need the same edit: FileConverter's usage text and file-handling errors, and the MessageWebPlugin and SummaryWebPlugin traces and failures. Some are shown alongside this one and more are not. I should search the whole project for write( calls with a numeric first argument, so that no stray literal is left once the constants exist. Any level other than 1 or 9 that turns up will need its own named constant, not a guess.

A test could open this class with a malformed server XML and a missing web.xml, then check that the error messages reach the log at the error level with their text unchanged. It could also check, as plain values, that OMALogging.cError equals 1 and OMALogging.cDebug equals 9, which pins the constants to what the old call sites assumed.